The tip dialog in the dialog package is hard to read and review. Its setup code is full of bare numbers where the meaning is a visibility state or a gravity. It copies every view field into a throwaway local with a numbered name before touching it. It also casts lookups that do not need casting. Please make this code say what it means while keeping the dialog's behaviour exactly as it is today: which views show or hide, button texts, listeners, message gravity and link handling. The other dialogs in the package are getting the same naming tidy-up.

Right now `TipDialog` works, but it reads badly. The builder's default `gravity` is the literal 17. In `create`, the title and message visibility is set with 8 and 0 instead of named view states. Every field access goes through a fresh local such as `titleView1`, `titleView2`, `messageView1`, `cancelButton3` or `gapView2`, each followed by `Intrinsics.checkNotNull`. The dialog's own setup does the same with `textView`, `textView2` through `textView4` and `view2`. It also casts the `findViewById` results for the title, message, confirm and cancel views to `TextView` by hand. A reader has to work out that 8 means gone and 17 means centred before they can check the visibility rules the comments describe.

The cause is purely presentational, so I am only changing readability, not behaviour. 17 becomes `Gravity.CENTER`, which has the same value. 8 and 0 become `View.GONE` and `View.VISIBLE`. The numbered locals go away in favour of reading `tipDialog.titleView`, `tipDialog.cancelButton` and the rest directly, and `this.confirmButton`, `this.messageView` and so on inside the dialog. In `onConfirmClick` the `itemClickHandler` local goes too, and the listener is called straight off `tipDialog.confirmListener`. That needs one new import for `Gravity`.

The code suggests a different route: keep a single well-named local per view and reuse it, instead of reading the field each time. That would also remove the repeated `checkNotNull` calls. I am keeping the null checks where they were, one before each use, so the failure points stay exactly where they were. Reading the field again is equivalent here, because nothing between the check and the use reassigns it, and all of this runs on one thread during construction or a click. Dropping the casts depends on `findViewById` being generic in the SDK this project compiles against. The field types then drive inference. I still need to confirm that the build's compile SDK supports this; if it does not, the casts have to stay.

Some edge cases must survive unchanged. A null title hides the title view, while an empty non-null title stays visible with empty text. The message follows the same rule through `hasMessage`. An empty or null `confirmText` leaves the layout's button text alone. A non-null `cancelText`, even an empty one, shows both the gap and the cancel button, and null hides both. `showCloseButton` toggles the close view. The confirm listener only gets attached when the confirm button exists, but cancel and close are still checked and wired unconditionally. In `onConfirmClick`, a listener returning false still dismisses the dialog.

Nothing else has to change for this file: the public fields, `create`, and the static click handlers keep their signatures. The sibling dialogs get a matching pass. `viewCache5`, `viewCache6` and `viewCache7` become `cachedViews`; generic locals like `str` and `oneArgFunction` get meaningful names; and unneeded `TextView`/`ImageView` casts and their imports go away. Anything outside those classes that touched the old cache field names probably needs a look, though they are cleared through `clearViewCache` inside each class.

A test should pin the visible behaviour rather than the structure. It should build the dialog with a null title, an empty title, a null and an empty message, null and empty `cancelText`, and `showCloseButton` on and off, then assert each view's visibility and text. It should also assert that the message view's gravity equals `Gravity.CENTER` and that its movement method is a `LinkMovementMethod`. For clicks, a confirm listener returning false should dismiss and one returning true should not.